The module menu fragment still calls the Fragment and Glide APIs through terse one-letter names like a(Bundle), a(int), a(Intent), m(), n() and Glide.a(...).i(). The sibling screens (tour, bookmark, weather) are moving to the standard lifecycle and helper names, so this screen now stands out and may no longer match what its base class expects to override. Please bring it in line. Creation setup, title, list, navigation, back handling, image cache clearing and language lookup should keep working as they do, but read in the normal Android vocabulary.

Right now the fragment's creation hook is an override named a(Bundle) that calls super.a. It attaches the presenter view, sets data, sets the title from a(R.string.menu_title), and sets the database from getBaseActivity()'s application. onViewCreated already has its proper name, but inside it the layout manager and adapter get their context from m(). Item clicks build the intent with n() and start it with a(intent). showModules, navigateBack, isHomeScreen and getModuleSource all go through n(). clearImageCache calls Glide.a(context).i(). Why these odd names are here is unclear. The sibling fragments are switching to onCreate, onViewCreated, getContext(), getActivity(), getString() and startActivity(), so BaseFragment probably now exposes the standard signatures. If so, an a(Bundle) override here would either stop compiling or stop being called as the lifecycle hook, and the setup order the comments depend on would break.

My plan is a plain rename with no change in behaviour. a(Bundle) becomes onCreate, a(int) becomes getString, m() becomes getContext(), n() becomes getActivity(), a(Intent) becomes startActivity, and the Glide call becomes Glide.get(...).clearMemory(). I want to keep the ordering comment in onCreate intact: setData comes first, and setDatabase has to run before onViewCreated triggers loadModules. getBaseActivity() stays in onCreate because it is the typed accessor for the application cast. I considered using getBaseActivity() everywhere instead of getActivity(). But the bookmark screen treats getActivity() as the plain platform activity and getBaseActivity() as the BaseActivity-typed one. The instanceof HomeActivity checks and runOnUiThread only need a plain Activity, so getActivity() fits.

There are edge cases. showModules may be delivered off the UI thread, and getActivity() can return null once the fragment is detached. The code has no guard there today, and that still deserves a separate look. The cached "module_list" may be null, and the adapter already accepts that. navigateBack has to keep its split: finishFragment inside HomeActivity, finishing the activity anywhere else. Other fragments and BaseFragment are changing in step. I still need to check that every remaining override and call compiles against the renamed base class, and that the Glide version on the classpath provides get/clearMemory.

A test should pin down several things. onCreate must call setData, then setTitle with the menu_title string, then setDatabase with the application's weather repository. onItemClick must start SubModuleActivity with "key_type_module" set to MenuType.SUBMENU and "sub_module_list" set to the clicked item. navigateBack and isHomeScreen must behave differently under HomeActivity than under another host. getModuleSource must return the language for the current activity.